The J39 check for clue follow-ups stops once a way and a description are required, so nothing holds that the follow-up also needs its customer stage. A follow-up that has a way and text but no stage should still be refused with "请选择客户节点", and no event record should be written.

Today aFollowUpNeedsAWayAndADescription in CrmRulesTest opens ClueFollowActivity, submits empty and expects "请选择跟进方式". It then taps "Visit" in fcftlv_clue_follow_type, submits again and expects "请填写线索描述". Last, it asserts that record("event", "srv_mode_type", 42) is null. The rule J39 also covers the stage, but the test never gets past the description step. A form that skipped the stage check would pass as long as the first two prompts appeared.

I want to extend this test rather than write a separate one, since each prompt only shows once the earlier fields are filled. I type "Showed the tiles" into et_content, submit, and expect "请选择客户节点". The existing null-record assertion then proves nothing was sent even with way and description filled. I update the doc comment to mention the stage. I leave the method name as is, though it is now slightly narrower than what it checks.